When loading a question page fails because the server replies with a non-success code, the activity still overwrites its stored question data with that failed response. The requested page number also stays advanced even though nothing new is shown. Both should stay on the last successfully displayed page, as they already do for network errors.

In the success callback of the question request, questionBean is assigned the response before the code is checked. So a reply whose code is not "1" replaces the good data with an unusable bean. In that branch we only toast the message, and num keeps whatever value the caller moved it to. The list and the "num/sum" label still show shownNum, so later navigation probably works from a num that doesn't match the screen. The error callback already resets num to shownNum when shownNum isn't -1.

I'll move the questionBean assignment inside the success branch. I'll also put the reset into a small restoreShownNum helper, called from both the non-success branch and error(), so the two failure paths stay the same. The -1 guard stays, so num is left alone if no page has loaded yet. A test should return a non-"1" code after a good page and check that num and questionBean still hold the earlier values.